The stock alert select modal is out of step with the names the rest of the screens now use. It still refers to its view model, state registration, modal toolbar setup, unsaved-changes host members, block button style and list divider helper by older names. The unsaved-changes contract in particular has moved: the dialog title and the pending-changes check now go by different member names, and the check is a function rather than a property. The modal should use the current names and build cleanly. Its behaviour must not change: the same toolbar, discard prompt, button look and inset dividers.

Today the fragment builds its model as a `StockAlertSelector` and registers it with `registerRxStateViewModel`. It sets up its toolbar through `customizeToolbarForConfigurationClosableModal`. For `UnsavedChangesHost` it overrides a `discardDialogTitle` property that returns `closeModalId`, and a `hasUnsavedChanges` property backed by `vm.hasDeletingStockAlerts()`. The header button takes `FormComponentStyle.blockButton`. The recycler view gets `addDivider` with the border-colour width, colour and an inset of `VNViewStyle.margin` converted to pixels. The unsaved-changes host now expects `dialogTitle` and a `hasUnsavedChanges()` function, so those two overrides have to follow. The other calls move to the names the sibling screens use: `customizeToolbarForModal`, `addSimpleDivider` and a `buttonStyle` extension on `FormComponentStyle`.

I'm not renaming `StockAlertSelector` itself. A type alias, `StockAlertSelectViewModel`, keeps any other users of the class compiling. It gives this modal the name the screen convention expects, and nothing in the model moves. The same goes for state saving. A small `registerViewModelState` extension on `RxLifecycleHost` only forwards to `registerRxStateViewModel`. That keeps the saved and restored state exactly as before, and I don't have to touch the lifecycle mixin. It matches the approach on the watch list side, which exposes existing members under local names through type aliases and thin internal extensions instead of reworking shared types.

The behaviour has to stay put. The discard prompt's title is still `closeModalId`. The pending check is still exactly `hasDeletingStockAlerts()`, so the prompt appears only while deletions are pending. Turning the property into a function is only a change of form, with no extra logic. The divider arguments keep their order and values: width, theme border colour, and the dp-converted margin inset. I still need to confirm two things. First, that `FormComponentStyle.buttonStyle` resolves to the same rule as `blockButton`, so the header button doesn't shift. Second, that `customizeToolbarForModal` still gives the closable modal toolbar this screen had. If either differs, the screen changes visibly.

A test should pin down three things. `hasUnsavedChanges()` must be false with no pending deletions and true once an alert is marked for deletion. The dialog title must equal the fragment-bound close id. The view model state must survive a save and restore through the new registration path. A quick layout check that the divider inset still equals the view margin in pixels would catch any mix-up in the divider helper's parameters.